On the player screen, two controls do the wrong thing. The back control always runs a fixed library action, even when nothing is playing and the user should land on the home view instead. The "add to playlist" control fires a generic player action rather than adding the current track to a playlist. Users expect back to depend on playback state, and the playlist button to add the track that is playing.

Today the first remembered slot builds a LibraryAction over libraryViewModel with kind 5, keyed only on libraryViewModel changing. That gives a back handler that ignores whether a song is playing. To get "back, or home when nothing plays", I build the handler from a DeferredAction2 with kind 4 that also takes songState. The catch is that this slot's key still checks only libraryViewModel, so the handler can hold a stale songState. I need to look at whether DeferredAction2 reads the state lazily when it fires, probably through a state holder, or whether songState has to join the key. The second PlayerAction slot is keyed on songState and playerViewModel and uses variant 1. I replace it with a LibraryActionHandler bound to addCurrentTrackToPlaylist on OfflineMusicViewModel, the method that takes a String. I keep the same keys so it is rebuilt when the player view model or song changes.

The old comment says the 0/1 argument picks between two PlayerAction handlers that share those keys. That stops being true once variant 1 goes away, so I trim it. I also rewrite the slot comment so it names the new back action. Other places may still build PlayerAction with 1 or depend on it, so that needs a check. Tests should pin three things. Back with an active song goes back. Back with no song goes home. The playlist button calls addCurrentTrackToPlaylist for the current track.